The adapter delegates still decide their view type by comparing against the old Content.Type enum. Item types are moving to the Content2 model, so the timeline paragraph header delegate, like its siblings, should match on the new content type. Otherwise the delegate stops claiming the items it is meant to render.

Right now TimelineParagraphAdapterDelegate.isForViewType returns true when items[position].type equals Content.Type.ARTICLE_PARAGRAPH_TIMELINE_HEADER. The type constants now live on Content2.ContentType. If items carry the new type, that comparison probably never matches. The delegate would then stop picking up timeline headers, and the adapter would either fall through to another delegate or fail to find one. So I compare against Content2.ContentType.ARTICLE_PARAGRAPH_TIMELINE_HEADER and import Content2.

The Java delegates such as BoldTextAdapterDelegate also switch their list parameter to List<Content2>. The Kotlin delegates, including this one, keep List<Content> and only change the constant. That keeps the change small. It does mean Content's type property has to be compatible with Content2.ContentType, which I still need to check. Every delegate has to move together, or an item type could go unmatched. A test should pin down that a timeline header item is claimed by this delegate and by no other.